When a signed-in user has no current game role and then binds one from the add-role screen, the main 斗Er tab does not pick it up. It stays in its no-role state until the user manually selects a role, even though a role now exists. Removing roles from the edit-role screen has the same gap. When the tab is told the role list changed and no role is current, the first bound role should become current automatically, so the tab shows it and switches theme to match.

Today the fragment's event handler's role branch reacts only to "refreshRole", and all it does is call changeRole with whatever game_type, part_nm and server_nm are stored in SPUtil. It ignores Constant.intent_msg.refreshRoleList, which AddRoleActivity and EditRoleActivity post after binding or removing a role. So when part_id is empty, nothing ever fills it in. The role-list callback in onSuccess always leads to partDetailDialog, which is the manual picker. Nothing in this fragment chooses a role on its own.

My plan is to handle both messages in the same branch. If part_id is empty there, I set a flag and call the existing query_role_list. When the reply arrives, the flag makes onSuccess store the first entry's part_id, part_game, part_nick_nm and part_server_nm under the same keys the sign-in flow uses (part_id, game_type, part_nm, server_nm, game_server). It then posts "refreshRole" so changeRole repaints, and posts the game code so the theme switch runs. After that it returns without opening the dialog. Reusing the request and callback avoids a second request code and keeps the parsing in one place. By the time the second "refreshRole" arrives, part_id is set, so it cannot trigger another query.

There are edge cases. onFailed must clear the flag, or a later manual role-list request would wrongly auto-adopt instead of showing the picker. The flag is also cleared before use, so one reply is consumed only once. changeRole still runs immediately with the empty values, and the follow-up event corrects it. A test should sign in an account with no current role, bind a role, post refresh_role_list, and then assert that the stored part_id and game_type match the new role and that no picker dialog appears.